Every metadata table subclass repeats the same boilerplate in initColumns: it sets the column count, allocates the column array with room for extension columns, builds each fixed column from its name and size, and then calls the base method. I want that setup to live in one place, so adding or changing a table doesn't mean copying it again.

Today the base Table.initColumns only fills in the extension columns. It writes each entry of extraColumns into columns starting at columnCount. That means it quietly relies on every subclass having already set columnCount and allocated columns large enough for the fixed and extra columns together. TablesTable, IndexesTable, OptionsTable, CatalogsTable and the other subclasses each do this with identical lines built from their NAMES and SIZES arrays, then call super.initColumns(). I'll pull that sequence into a protected initColumns(String[], int[]) on Table. Each override then shrinks to one call. I'm not making the base class read the subclass arrays through abstract getters, because passing them as arguments keeps the change small.

The extension loop moves into a private helper that both entry points call, so the public no-argument initColumns behaves exactly as before. The new overload assumes the sizes array is at least as long as the names array. A test should check that, for a table with extension columns, the fixed columns come first with the right names and sizes, the extension columns follow starting at columnCount, and the array length equals the fixed count plus extraColumns.length.